The engine can only be pointed at the databases it already knows about, such as Oracle. Sites that run MariaDB in Oracle compatibility mode (sql_mode=ORACLE, jdbc:mariadb: URLs) or PostgreSQL (jdbc:postgresql: URLs) cannot use it. Each of these needs the right JDBC driver, sequence SQL, binary storage layout, duplicate-key detection and mapping from column types to parameters. We want both databases supported alongside the existing ones, so that sequences, generated keys and typed parameters work on them as they do on Oracle today. This lets those sites run the engine without keeping an Oracle instance.

The `DatabaseType` enum holds one constant per supported dialect. Each constant is built from a driver class name, an `SQLByteStorage` and `BitStorage` choice, a column-name regex, an example string, a boolean, a separator string and an array of error codes. Each one overrides the sequence SQL methods, `isTooManyOpenCursors` and `constructFactories`. `FILEBASED` sits at the end with nulls and throws from every SQL method. There is nothing for MariaDB or PostgreSQL, so those URLs have no dialect to resolve to. I need two new constants placed before `FILEBASED`.

For MariaDB in Oracle mode, the single-value `getSequenceSelectSQL` can reuse Oracle's SQL directly, so I delegate to `ORACLE.getSequenceSelectSQL` instead of copying the string. The multi-row form is different. I use MariaDB's sequence engine table `seq_1_to_N` with `NEXTVAL(schema.seq)`. The increment can be read straight from the sequence, because MariaDB exposes a sequence as a table with an `increment` column. Column types come back under MariaDB names (`BIGINT`, `DATETIME`, `VARBINARY`, `INT` as well as `INTEGER`). I also map `VARCHAR2`, since Oracle mode accepts it. Binary data goes into numbered `VARIABLE_DATA_nn` columns as base64, the same multi-column layout the regex describes. Error code 1062 is MariaDB's duplicate-entry code, so that is the array I pass.

PostgreSQL fits a different shape. `nextval('schema.seq')` gives one value, and `generate_series(1, rowCount)` gives a batch. The increment comes from `pg_sequences` filtered on `sequencename` and `schemaname`, which probably assumes PostgreSQL 10 or later. Binary data can stay a plain byte array in a single `SEGMENT_DATA` column, because `bytea` holds it directly. The driver reports lowercase internal type names (`int8`, `int4`, `int2`, `bpchar`, `float8`, `numeric`, `bytea`), so the factory keys have to be those exact strings. I still need to check whether the factory lookup normalises case; if it does not, these keys are right as written. I am leaving the PostgreSQL error-code array empty. That means duplicate-key detection based on that array will not fire there, so I should look at whether the callers can fall back on SQLState, or accept that gap for now. Neither database has Oracle's open-cursor failure, so `isTooManyOpenCursors` returns false for both.

There are some edge cases. The `pg_sequences` filter compares literal strings, while PostgreSQL folds unquoted identifiers to lowercase. A schema or sequence configured in uppercase would therefore match in `nextval` but find no row in the increment query. When `rowCount` is zero, `seq_1_to_0` and `generate_series(1, 0)` should both yield no rows rather than fail, but that is worth confirming. The names are concatenated into the SQL, just as the existing dialects do.

Outside this enum, whatever chooses a `DatabaseType` from the JDBC URL prefix has to learn `jdbc:mariadb:` and `jdbc:postgresql:`. The schema scripts for the two storage layouts need to exist as well. I still have to check those pieces.

A test should pin the exact SQL each new method returns for a sample schema, sequence and row count. It should check that the MariaDB single-row SQL equals Oracle's. It should confirm that every listed type name resolves to the intended parameter class and that unlisted names do not. It should also assert the driver class names and the MariaDB error-code array.